News posts in the app are held in the tribe model, with their data stuffed into fields named for tribes. A post's text sits in `avatarUrl`, its creation time in `tribeName`, its like count in `memberCount`, its comment count in `page`, its images in `description`, its rank in `role`, its id in `tribeId`, its group in `ownerExtra`, and whether the user liked it in `joined`. Code that reads or writes posts, tests included, is hard to follow and easy to get wrong. Posts should have their own model with field names that say what they hold. Parsing and feed behaviour should not change.

Today a news post is built as a `TribeInfo`. `ModelParser.parsePost` and the feed's `NewsFragmentResponseListener` both fill it by borrowing tribe fields. The JSON "content" goes into `avatarUrl`, "created" into `tribeName`, "likes_count" into `memberCount`, "comments_count" into `page`, "images" into `description`, "rank" into `role` and "id" into `tribeId`. The group summary goes into `ownerExtra`. The tests then check these odd names: a post's text is read through `avatarUrl`, its group name through `ownerExtra.name`, and its liked state through `joined`. Nothing is broken at runtime. Still, every reader has to keep the mapping in their head, and a slip such as reading `tribeName` as a real tribe name is easy to make.

The cause is plain reuse of a class that happened to have enough slots. I am giving posts their own `News` type. Its fields are `id`, `content`, `images`, `created`, `likeCount`, `commentCount`, `rank`, `tribe` and `liked`. It also keeps `owner` and `members`, which the list listener already sets. I could leave `TribeInfo` in place and only add comments or accessor methods with better names. But the raw fields would still be public and still be written by the wrong names, so the confusion would stay. A separate type also means a tribe and a post can no longer be mixed up where both flow through untyped lists.

The mapping has to match the current one exactly, so behaviour stays the same. In `parsePost`, "created" is still cut to its first 19 characters. The list listener stores "created" as it comes, without that cut. I am keeping both as they are rather than unifying them here, because the feed display may depend on the full string. Unifying them would be a separate change. The listener still sets `members` to a new empty list and still parses `owner` from the nested "user" → "profile" object. The liked flag moves from `joined` to `liked` with the same meaning.

`newsList` holds plain objects, so every cast from `TribeInfo` must become a cast to `News`. A cast I miss will not fail at compile time. It will fail as a `ClassCastException` when that screen runs. So I need to search for every place that reads posts out of a news list. That probably includes the news adapters, the detail activity, the user newsfeed and the tribe news fragment. Each of them needs to be moved over. Any code that reads `joined`, `avatarUrl` and the rest on a post must switch as well.

For tests, these checks pin down the mapping:
- The model parser test checks that `id`, `content`, `created` (the 19-character prefix) and `tribe.name` carry the posted values.
- The feed tests read post text through `content` and group names through `tribe.name`.
- The like test asserts `liked` after a refresh.
- The tribe news tests check pin order by `id` and check that a new post's `images` JSON points at the uploaded picture.

If `id`, `content`, `created`, `images`, `tribe` or `liked` were mapped to the wrong slot, one of these assertions would fail.

Once nothing refers to post data through `TribeInfo` any more, that class should be checked for fields that only posts used. I am leaving that cleanup to follow-up work, because tribe code may still use them.